The operator that turns a Retrofit Response into an Optional body, or into this package's exceptions, is written against types with unclear names (t_2, s_2, b_2) and logs through ub.Logger. That makes it hard to read and hard to use as a normal RxJava operator with Single.lift. Its logging also goes a different way from the rest of the app, which is moving to Timber. I want it built on RxJava's SingleOperator, SingleObserver and Disposable, the retrooptional Optional, and Timber for logging. What it emits and which errors it maps must not change.

ApiErrorOperator currently implements t_2<Optional<T>, Response<T>>. Its apply takes an s_2 observer of Optional<T> and returns an s_2 of Response<T>, with an empty onSubscribe(d: b_2). The names say nothing about their role. From how they are used, t_2 is a single-value operator, s_2 its observer and b_2 the disposable handed to onSubscribe. I can't read more into them than that. Logging uses Logger.debug for the raw and normalized error bodies and Logger.error in onError.

The fix is a straight substitution. The operator becomes a SingleOperator<Optional<T>, Response<T>> and returns an anonymous SingleObserver<Response<T>>. onSubscribe takes a Disposable, and Optional comes from com.memoizrlabs.retrooptional. Logger.debug becomes Timber.d and Logger.error(e) becomes Timber.e(e). I could instead keep the old interfaces and add an adapter, but that keeps the opaque types around. The body's logic already matches RxJava's contract, so swapping the types is cheaper and clearer. ErrorResourcesUtils in the same package makes the same Logger-to-Timber switch, so the package ends up with one logging path. Timber only prints if a tree is planted, which probably happens at app start; that still needs a look.

Behaviour must stay identical. On a successful response the body still goes out as Optional.of(body). On failure the error body is still read once, normalized into the underscore string used by ApiException.getResId, and wrapped in ApiErrorWrapper with response.code(). A missing error body still yields null and so a plain ResponseException. onError still wraps the throwable in ThrowableException(ThrowableError(e)). onSubscribe stays a no-op. I won't change that here, but I note that the incoming disposable is never passed downstream. Call sites that lift this operator, and anything still importing the old Optional, need checking so the types line up.

A test should run the operator with Single.lift. One case sends a successful Response and checks for Optional.of(body). Another sends an error body such as "[E12] Café fermé!" and checks the normalized resource name the comment describes. A third sends an error response with no body and expects ResponseException. The last sends an upstream error and expects ThrowableException.